The video tools tests check speed, mirroring, compression and MD5 rewriting end to end, but three tools have no coverage at all: cropping a region, trimming to a time range, and reversing a clip. A regression in any of them would go unnoticed until a user exported a broken file. I want tests that drive each screen the way a user would, through export, and then check the real output file. A crop should come out at the expected size, a trim at the chosen length, and a reverse should actually play backwards.

Today `registerMedia` takes one path. It runs ffprobe on that file for width, height, frame count, duration and bit rate, then hands those values and a blank first frame to the `ShadowMediaMetadataRetriever` entries for the plain path and the `Uri.fromFile` form. Robolectric has no decoder, so any job that asks the retriever or player about a file it has not been told about gets nothing back. That is fine for the existing tools, which only read the source video. The reverse tool is different. It produces an intermediate clip at the `mp4OutPath` field and then previews it. That file does not exist yet when the test has to prime the shadows, so I cannot probe it.

To handle this I am splitting `registerMedia` into two forms. One probes one file and registers the result under another path. The old one-argument form delegates with the same path twice, so existing callers keep their behaviour. For the reverse test I probe the source video and register under `mp4OutPath`. A reversed clip has the same size and length as its source, so the metadata is correct. I am also adding a `content://` data source built with `UriUtils.file2Uri`. Some jobs probably address the file that way, and that URI only resolves once the file is written, so I guard against null rather than failing.

For cropping, I lay out the `CuttingSizeView` at 320x240 and set a 160x120 video size. That matches what the player reports once the picture is shown, and it gives a centred 120x120 starting box. The job snaps to 16-pixel steps, so the output should be 112x112 rather than 120x120. I assert on the string `"112x112"` so that a failure shows both dimensions at once. If the snapping breaks, or the box is ignored and the full frame comes out, the test catches it.

For trimming, the range lives in private state on the touch cutting view. Driving it with synthetic touches would be fragile, so I set `endMs` to 500 by reflection. I have to look up the field on the runtime class. Export then raises a confirmation dialog, so I click its `btn_ok` through `ShadowDialog.getLatestDialog()`. I assert the output duration is 0.5 seconds with a tolerance of 0.15, which allows for the encoder cutting on frame and packet boundaries.

For reversing, the screen reverses on its own after setup. I wait until `time_consuming` becomes positive, which is when that step has finished, and only then press export. Then I build a reference clip with ffmpeg's `reverse` filter. The output must match the reference by more than 5 dB of PSNR compared with how it matches the original. Comparing against both the reference and the original is what separates "reversed" from "copied unchanged", and a relative margin avoids depending on absolute encoder quality.

All three tests go through `signIn`, `openExport` and `waitForOutput` like the existing ones, using the same "首页" source page extra. A small `probe` helper returns bare values from ffprobe for the crop size. No production code needs to change. The tests should pin down the crop dimensions, the trimmed length, and the frame order.